Units currently record their remaining hit points in a field called `tag`. The name says nothing about what it holds, so code that damages or destroys units is hard to read and easy to misuse. Rename it so the hit-point value is clearly labelled as health. Behaviour should stay exactly the same, and existing tests should keep passing.

In this test the engineer primes units for a one-hit kill by setting `seeker.tag`, `refinery.tag` and `tank.tag` to 1. A hit then removes the seeker from `enemyUnits`, the refinery from `structures` and the tank from `units`. So `tag` acts as a unit's hit points, and the name hides that. I am renaming the field on `Unit` to `health`. I am not wrapping it in an accessor, because the test assigns it directly and the rest of the code probably does too. A plain rename keeps the change mechanical and leaves behaviour untouched.

The declaration on `Unit` has to change, along with every reader and writer. That probably includes the projectile and missile hit handling, unit construction and any save or serialisation code, and each of these still needs a look. The test assertions stay as they are: the same sound ids ("play 0", "play 3", "play 2", "play 4"), and the same results for who is removed and who stays. The one exception is the tank after "play 4": it remains in `units` because its health was not lowered first. Those assertions are what pin down that renaming the field did not change any game behaviour.